When the remote length lookup fails because the URL is malformed or the connection drops, it returns 0, the same value an empty local file reports. A failed lookup can then look like a finished download. A failure should be reported with a value that no real file size can equal.

Right now getContentLength starts with contentLength = 0 and returns that value when the URL is malformed or the connection fails. Its comment notes that the server itself may report -1 when the length is unknown. getFileSizes returns 0 for a missing path, and its comment calls that "matching the failure value of getContentLength". So a failed remote lookup and a missing or empty local file both come out as 0. Any comparison of the two sizes will then see them as equal and probably treat the download as complete. I'll make the initial value -1. That lines up the failure case with the server's own "unknown length" answer, and no local size can ever be -1. getFileSizes stays at 0 for a missing path, because a missing file really is the same as an empty one, and I'll reword its comment so it no longer claims a match.

The callers still need a look. Any code that treats 0 as "failed", or that uses the returned length to size a buffer or a loop, has to handle -1 now. A test should run a malformed URL and an unreachable host, expect -1 from both, and check that a nonexistent path still gives 0 from getFileSizes.